In InitSetWifiNVRApPwFragment, the local flag that picks between the "camera unbound" and "video lost" preview status for cells without a camera is named as if it means "binding". In fact it means the opposite, which misleads readers. It should be renamed so its meaning is clear, with behaviour unchanged.

For a channel where getIsHasCamera() is false, the code computes a boolean as getIsBaseChannel() && !getIsBaseBindingChannel(). When it is true, the channel gets PREVIEW_STATUS_CAMERA_UNBIND; otherwise it gets PREVIEW_STATUS_VIDEO_LOST. The condition is true exactly when the channel is a base channel that is not a binding channel, so it describes an unbound state. Naming it isBinding inverts its meaning, and it reads as though a binding channel shows "unbind". The nearby comment already says cells without a camera show unbound (-10) or video lost (-9).

I only rename the local to isUnbound and keep the expression and the ternary as they are. Flipping the expression to match the old name would also have to swap the ternary branches, and that adds risk for no gain. The variable is local, so nothing else needs to change. No behaviour changes, so no new test is needed beyond the existing checks on preview status.